In the collection screen, rows for saved tutors and saved activities go wrong when an item has fewer than two tags. An activity row reads the first two tags without checking how many there are. A tutor row with one tag, or with none, keeps tag text left over from whatever recycled row it reuses. Each row should show only its own tags, with missing ones left blank.

Today ActivityFragment's adapter reads index 0 and index 1 of getActivity_tag_list() unconditionally. An activity with zero or one tag therefore goes past the end of the list. MasterFragment avoids that, but it only writes item_tag2_tv when the list has exactly two entries, and it writes nothing when the list is empty. Because the adapter reuses convertView, a row that earlier showed a tutor with two tags keeps the old second tag, or both old tags. The fix in both adapters is to treat a missing tag as an empty string and always write both views. For tutors I change the first branch to size greater than 1, so lists longer than two also show their first two tags. I clear item_tag2_tv in the one-tag case and both views in the empty case.

The test in OrderTest collects two tutors and an activity and opens CollectionActivity. It renders the second tutor row into the first row's view, which forces recycling. It then checks that tag1 reads "心理" and tag2 is empty. Next it switches to the activity tab and checks that the single activity row shows "冥想" with tag2 empty. This probably depends on the fixture data for goods 202, 203 and 303 having the tag counts this expects, which I still need to confirm.